The scrolling text columns drawn in the 350-pixel-high panel sit at the wrong height. Each row's vertical offset includes a value that has nothing to do with text layout. Rows should be spaced by the medium text metrics so the listing lines up consistently.

Each column is clipped to its own strip and drawn with ClientHolder2.primaryFont. The y position starts at 350 and subtracts several terms: the scaled ChatState.menuPadding, a constant 2, a term taken from ExpiringCache.current.rowCount, and a per-row step based on (row - firstRow) and ModelLoader5.counter. The ExpiringCache.current.rowCount term is the problem. It appears to describe cache state, not font geometry. Any change to that cache moves the whole listing.

Elsewhere, ExpiringCache.fallbackStore is the sprite factory picked for label size 1, the medium size. Its extraHeight is probably the height metric this offset is meant to use. I will swap that one term and keep the 797956435 multiplier and all other terms unchanged. I am not reworking the formula. Related edits in this batch fix other misattributed font references the same way: map fonts moving to dedicated holders, and the component line count in EntityRenderer. I still need to check that fallbackStore is always set before this draw path runs, because a null there would now fail where the old field did not. A test should show that the first row's y depends only on padding and the medium font's extra height, and not on ExpiringCache.current.